The order-alert payload from the hold-order stream is parsed into a class that no longer matches the rest of the trade code. The success-dialog manager now expects a different entity, the one exposing an alert type. The account-info callback interface has also moved to a new package. HoldOrderManager has to line up with both so the project builds and post-order alerts keep appearing.

Today HoldOrderManager imports OrderAlertMessage. In the branch where alertType is below 50, it parses jsonStr with JsonUtils2.fromJson into that class. If the result is not null, it posts a Runnable to the main handler, which probably hands the object to OrderSuccessDialogManager. That manager's onOrderCreated and showCreateOrderResult now take OrderDialogObj and branch on getAlertType() rather than getType(). Passing an OrderAlertMessage there would not compile. Separately, AccountInfoCallback now lives in the callback package, so the old import from the listener package has to go. AccountInfoListener2 and HoldOrderChangeListener still stay under listener.

The smallest fix is to swap the import and parse straight into OrderDialogObj. The null check, the try block and the main-thread post all stay as they are. I won't keep OrderAlertMessage and convert it field by field, because the dialog code reads the alert type from the new entity. A Gson-style parse should fill that field directly, but whether the JSON key actually maps to alertType in OrderDialogObj still needs a look. Otherwise the type would quietly stay at its default and no dialog would show. Any remaining users of OrderAlertMessage or the old listener-package callback also need checking. A test should feed an alert JSON with a type of 1 or 4 through this path and confirm the parsed object reports that alert type to the dialog manager.